In the product dialog, the discounted price is drawn struck through, as if it were the old price. Meanwhile the real original price view is never the one the dialog treats as the original price. Shoppers see the price they would actually pay crossed out, which is confusing and undermines the promotion. The sale price should show plain, in the view model's colour. The original price should be the one the dialog strikes through. Nothing else in the dialog's behaviour should change: the name, badge, image, buttons and included list should behave as before.

This binding passes `bindings[6]` to the `ShadowDialogBinding` constructor as its `originalPriceText`. It then writes the view model's price text into that field, through `TextViewBindingAdapter.setText` whenever the 0x406 mask is dirty, and applies `viewModelColor` to it as well. The comment on the new field says the dialog strikes the base's `originalPriceText`. So the view that receives the sale price and the promotion colour is the very view that gets struck. The original price view at `bindings[7]` is not what the base class holds.

The cause is a mix-up of two roles in one field. I could move the strike-through onto a different base field, or change what the dialog strikes. But the base's name, `originalPriceText`, already says what it should hold, and the dialog code built on that name is probably right. I would rather make the binding honour the contract.

So the base receives `bindings[7]`, and this binding gains its own private `priceText` field, taken from `bindings[6]`, with its tag cleared. The price text and the colour both move to `priceText`. The dirty-bit comment should call 0x4 `priceText` so the flag names match what they drive. The masks themselves stay the same: 0x406 for the text, and the same gated block that sets the click listeners for the colour. I stop clearing the tag on `originalPriceText`, since this binding no longer writes to it. Whether anything else expects that view's tag to be cleared, and what fills the original price text now, are things I still need to check in the dialog code. I expect the dialog sets it, because no expression here does. The same index mix-up may exist in sibling layout variants of this dialog, and I should look at those too.

The ordering matters: the constructor's super call has to see index 7 before the subclass assigns index 6 to its own field. Nothing else in `executeBindings` touches either view, so the listeners, badge, name and the final `executeBindingsOn(listContainer)` behave as before.

A test should inflate this layout variant and bind a view model with distinct sale and original prices. It should then assert three things:
- `originalPriceText` is the index-7 view and carries the strike-through after the dialog sets it up.
- The index-6 view shows the sale price in the view model's colour without a strike.
- Changing only the price text, bit 0x4, updates the index-6 view and leaves the original price untouched.